The activity-created callback stores the `SpeedBoosterApplication` object in a local `app` variable just to call `checkResumed` and `setResumedState` on it. That alias adds noise and hides that these are calls on a singleton. Clean this up across the auto-connect code so the intent reads directly, without changing behavior.

In `onActivityCreated`, `val app = SpeedBoosterApplication` takes a reference to the application object. It is used only for the early return on `checkResumed()` and for `setResumedState(true)` after `Core.t()` when both `isVpnStarted()` and `isAutoConnectStarted()` are true. The local adds nothing. `SpeedBoosterApplication` is referenced directly as an object, so this is the same instance either way, and the alias only makes readers wonder whether `app` is something else. Calling `SpeedBoosterApplication.checkResumed()` and `SpeedBoosterApplication.setResumedState(true)` directly is the smallest, clearest edit. I am not moving the guard into a helper because that would be a larger refactor than this cleanup needs.

`AutoConnectManager.autoConnect` uses the same alias pattern, so I change it the same way for consistency. The ordering of the guard, logging and state updates stays as it is. No behavior changes, so a test that a second creation without a pause skips `Core.t()` and the "vpn_suc" tracking would still pass unchanged.